View-binding classes across the app reach the same view lookup and cast helpers through several differently named packages: bindutils, binding, p3, and probably others. This one pulls them from bindutils.ButterKnifeUtils. Point every binding class at the single helper that ships with the ButterKnife library, so each class binds views the same way and the scattered copies are no longer needed.

This binding class imports ButterKnifeUtils from the bindutils package. It uses findRequiredView to look up tv_parent_category_name and container_cat_name in source, then castView to turn them into a TextView and a CardView. Sibling binding classes do the same work but import a ButterKnifeUtils from binding or p3, so the app carries several copies of one helper. I plan to switch the import to butterknife.internal.Utils, the library's own helper. Its findRequiredView and castView take the same arguments: the view, the id and the "field '…'" label, plus the target class for the cast. Each call site only needs its class prefix changed, and the ids, labels and target types stay exactly as they are.

Moving every binding to the library helper is the better fix than picking one of the local copies and pointing everything at it, because it leaves nothing to maintain ourselves. I still need to check that no other class calls the bindutils helpers before I delete that package. A test should inflate a layout that lacks one of these ids, and one where the id holds the wrong view type, and check that binding still fails and the error still names the field.